Several parameter names in the design-system composables do not say what the parameter is for. `ChatListRow` takes `whenText` for what is actually a timestamp. `EmptyBrainNote` has two optional slots, `action` and `progress`, and nothing stops a caller from putting a button in the `progress` slot, so `progress` describes the wrong thing. The names should state each parameter's role, so call sites read clearly and match the naming used by the other components.

`ChatListRow` passes `whenText` straight into the right-aligned meta `Text`, which has a 72dp minimum width. The value is a timestamp, so I'm naming it `timestamp`. In `EmptyBrainNote`, the two nullable composable slots each sit inside their own `Box`. That Box carries the top gap, 24.dp for the first slot and 18.dp for the second, so an absent slot leaves no space. The second slot is still just "something rendered under the first", so `progress` ties it to a use it doesn't enforce. `primaryAction` and `secondaryAction` describe the ordering and emphasis the layout actually gives them.

I'm only renaming. The null checks, the paddings and the order stay exactly as they are. I'm not adding default values either: the slots are still required nullable parameters, so every caller keeps choosing explicitly. Callers elsewhere that pass `whenText`, `action` or `progress` by name will stop compiling, so those call sites need updating too. Positional callers keep compiling unchanged. Nothing in behaviour changes, so existing layout tests should pass as-is. At most, a test should confirm that a missing `secondaryAction` leaves no trailing gap.